The mall list can show wrong items when the user changes page quickly, for example by refreshing while a load-more request is still running. A late response for an older page overwrites or gets mixed into the current list, or shows an error state for a page the user has already left. Only the response for the page currently wanted should be applied.

The loader builds its query from the `page` field and sends it with `HttpUtils.Get`. Both `onSuccess` and `onError` read `page` again when the answer comes back. For example, `onError` checks `page == 1` to decide whether to show `error_lin` and hide `mall_rv`. `page` is a field that can change while a request is in flight, on refresh or on load more. So a late callback acts on the newer value and applies stale data or a stale error to the current view.

I will capture the page number in a final local, `reqPage`, when the request is built. At the top of each callback I will return early when it no longer equals `page`. This is simpler than cancelling the earlier HTTP call, which `HttpUtils` probably doesn't make easy, and it covers both the success and error paths. One edge case remains: two requests for the same page number both pass the check. A test should fire a request, change `page`, deliver the old response, and check that the list and error views stay unchanged.